On a fresh install the tutorial never appears. Both the Settings screen and the background crop screen read the stored "needForTut" preference with a default of false. Nothing writes it as true for a new user, so the tutorial prompt is never offered and the guided walkthrough never starts. New users should be asked about the tutorial the first time they reach Settings, and it should keep being offered until they finish or skip it. Once they have done either, neither screen should show it again.

Right now SettingActivity sets needForTutorial from prefs.getBoolean("needForTut", false). BackgroundCropActivty replaces its field's initial true with preferences.getBoolean("needForTut", false). A missing key therefore means no tutorial anywhere, and the prompt only appears if something has already stored true. Finishing or skipping the tutorial presumably stores false, so the stored value already works as a "done" marker. The only thing wrong is the default for a key that was never written. The current Settings test even encodes this: it asserts no dialog on a fresh open and writes needForTut true by hand before expecting one.

The simplest fix is to flip the default to true in both places and leave the meaning of the key alone. I could instead write true on first launch somewhere, but then I would have to choose a launch point and deal with upgrades. Flipping the default covers every install that has never stored the key. Both readers have to change together. If Settings prompts but the crop screen still defaults to false, the user taps OK and gets no walkthrough. The reverse would show the walkthrough on every normal crop for a user who was never asked. One edge case: a user who declines the Settings prompt without storing anything would keep being asked. That path still needs a look.

The tests should pin down the full cycle. On fresh data, Settings shows the prompt, and OK opens BackgroundCropActivty with the demo Uri. That crop screen should start in tutorial mode, with layArrowUp visible and btnAuto disabled. The other Settings test path, which leaves prefs empty, should also land in tutorial mode. After back is pressed during the tutorial and the skip is confirmed, reopening Settings shows no dialog. The crop tests need their ordinary start helper to store false first, because a plain photo open on fresh data would now run the tutorial. They should also check that a normal open shows no arrow and has btnAuto enabled.